The Bose provider serializer builds each preset's JSON object in a variable called `obj2`. The name says nothing, sits next to the outer `obj`, and is easy to mix up with it. The preset variable should get a name that says what it holds, to match the clearer naming going into the other provider serializers. The JSON output must stay exactly the same.

In the serializer, the loop over `speaker.presets.values()` creates a `JsonObject` named `obj2`. It sets the "id", "name" and "xml" properties from the preset and appends the object to the `presets` array, which is then added to `obj` under "presets". `obj2` reads like a typo of `obj`, and a reader has to work out which object is which. Sibling serializers are moving to names like `jsonDevice`, so I'll call this one `jsonPreset` to keep the style consistent. It is the JSON form of a `BoseProvider.Preset`, kept apart from the domain `preset` loop variable.

This is a pure local rename, so there are no edge cases. Property names, their order, and the comment about re-keying by id on load all stay as they are. Any existing round-trip test for Bose presets should keep passing without changes. If none exists, a useful test would serialize a speaker with a couple of presets and confirm each one comes back with its id, name and xml.